The view-binding classes, including the attachment picker binding, look up child views through a project-local ViewBinder helper. Some import it from os.result and others from views. Lookups should go through the standard AndroidX view-binding helper so that every binding class behaves the same way. That also keeps the bindings from depending on an in-house utility that is duplicated across packages.

AttachmentPickerBinding's bind method walks a labeled missingId block. For each view it sets id to a ViewIds constant, calls ViewBinder.findChildView(rootView, id) from os.result, and breaks out on null. This covers backButton, tabGroup, pager and cardView. contentLayout is just rootView cast to ConstraintLayout and needs no lookup. Other bindings do the same thing, but some import ViewBinder from views and cast the result explicitly, so there are two homegrown helpers with the same name. I want to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById instead. That method is generic and returns null when the view is missing, so the null checks and the missingId break stay valid.

I could unify on one of the existing ViewBinder classes, but the AndroidX helper is what generated bindings already use and needs no upkeep. This probably needs the viewbinding artifact on the module's classpath, which I still need to check. Once no caller is left, the old helpers may be removable. A test should bind a valid layout and get all four views back, and it should check that a layout missing one id still fails in bind through the existing missingId path.